The static entry points on LbsGroupCreateChooseTypeFragment and ComlpleteProfileFragment are being renamed, so this qualification fragment's call sites must follow. Right now it still calls the old `start` methods on both. It has to open the type-chooser and the profile-completion screens exactly as before, so the group-creation flow keeps compiling and behaving the same.

In this fragment there are two near-identical blocks. Each one handles a qualifying click. When fromCreateGroup is true it returns through BaseActivity.goBack. Otherwise it opens the group-type chooser with LbsGroupCreateChooseTypeFragment.start(activity, null). Each block also has a second listener that calls ComlpleteProfileFragment.start(activity). Those launchers are being renamed: the chooser's becomes show and the profile fragment's becomes launch. Any call still using start will stop compiling once the old names are gone. I'm only updating call sites here. I'm not adding local wrappers or keeping the old names around as aliases, because the rename is meant to be project-wide.

The arguments stay the same, with the activity plus a null second argument for the chooser. The fromCreateGroup branch and the Toast on failure are left as they are. I need to update all four occurrences in both duplicated blocks, since missing one breaks the build. Other callers of these methods in other files probably need the same change, and I still have to check that. A quick manual run would confirm that both buttons still open the right screens.